The chat room repository binding is typed as ChatMessageRepository2, though the provider fields and parameters that carry it are named for a chat room repository. The type should match its role, so that wiring by type stops being confusing and the naming mismatch goes away.

Right now DaggerAppComponent imports ChatMessageRepository2 from the repo.chat package and declares bindChatRoomRepositoryProvider as a Provider of that type. It sits next to chatRoomRepositoryImplProvider, which yields ChatRoomRepositoryImpl. The factories for FetchUpdatedMessagesDelegate, CreateChatUiListDelegateImpl and NoticeChatRoomViewModel all take this dependency under a chatRoomRepository name. Two of their comments even warn readers that the name and the type disagree. The cause is the interface's name, not the wiring, so I am renaming the type to ChatRoomRepository rather than renaming every field. That keeps the binding's meaning and lines it up with ChatRoomRepositoryImpl.

In this component, only the import and the field's generic type change. The binding's structure stays as it is. Every factory that consumes the binding has to move to the new type in the same pass, or the graph will not compile. Its field comments also need updating. The interface declaration, its implementation's supertype and the module's binds method probably change too, and they still need a look. No behaviour changes, so a successful build of the component graph is the real test. An existing injection test for FetchUpdatedMessagesDelegate should keep passing.